In the watchlist adapter, rows whose greyFlag is 2 or 4 show real prices and changes after a full bind. When a quote push refreshes only part of the row, the same rows switch to the s_dss text and "--". A similar problem affects US bidding prices. A partial refresh with a non-zero bidding price updates the texts, but if bidding_layout was hidden it stays hidden until a full rebind. Partial refreshes should give the same result as a full bind, so that rows do not flicker between figures and placeholders while quotes stream in.

Each partial-refresh branch of the providers decides whether to format figures with one check: item.greyFlag != 3. Anything other than 3 gets gain set to s_dss, and price, and in some branches chg, set to "--". The existing comments already say the full bind formats flags 2 and 4 too. So any row with flag 2 or 4 looks correct after onBind and then degrades to placeholders on the first payload. The gain-only branches have the same check, behind the CN/SZSE/SSE rule that shows s_dkh when UserSession is not open. The fix is to accept 2, 3 and 4 everywhere the partial path currently accepts only 3. That covers the price/gain branches in both providers, the wider ones that also clear chg, and the two gain-only branches.

I express this as item.greyFlag !in listOf(3, 2, 4). The condition then reads the same as the rule the full bind follows, and null still falls into the s_dss branch because null is not in the list. Null and unknown flags therefore behave as before, which is what the comments promise. I could pull the set into a shared helper. But every other site in these providers writes the condition inline, and a small list per refresh costs nothing that matters here. I keep the edit local and rewrite the nearby comments so they describe the new rule instead of the old mismatch. The s_dkh check stays first in the gain-only branches, so unopened CN accounts are unaffected.

The bidding_price payload is the second gap. For US rows it computes biddingPrice, forcing 0.0 when marketStatus is 2 or the quote or biddingInfo is missing. When the price is non-zero, it only rewrites bidding_state and bidding_price. The comments say outright that visibility is left as the row already had it, and that a hidden layout waits for a 200 payload or a full bind. So a row that had no bidding price at bind time never shows one from pushes alone. When the price is non-zero, I make the branch call setGone on bidding_layout with false and set the DinTextView to VISIBLE before writing the texts. This mirrors what a full bind presumably does. I do this in both providers, since both carry the identical branch.

I leave the zero-price path as it is. The comment says a forced 0.0 hides the row, but I still need to confirm that the else branch of the bidding payload actually hides bidding_layout. Otherwise a price dropping back to zero would leave a stale visible row. That is a separate question from this change, and I want to check it rather than assume it.

Nothing outside this adapter should need to change. The payload ids and the greyFlag values come from the model, and I am only aligning the partial paths with the full bind. I still want to check the full bind code to make sure it really formats exactly 2, 3 and 4 and not some other set, because the comments are my only source for that claim.

Tests should pin down several cases. A payload refresh on rows with greyFlag 2, 3 and 4 produces formatted gain and price, and chg where present, matching onBind output. Flags null, 1 and an unexpected value still show s_dss with "--". A CN market with UserSession closed still shows s_dkh. A US row bound with a zero bidding price, then refreshed with a non-zero one through the bidding_price payload, ends with bidding_layout and bidding_price visible and the texts filled. The marketStatus 2 case keeps the row hidden.